The camera holder uses misleading names for which camera it opens. The flag that chooses between the front and back camera is called "mirrored", and its setter is named the same way. But it has nothing to do with mirroring the image. It only picks which lens to open. The local flag in the open routines is called "hasNonCamera", yet it is set to true when a matching camera is found. This reads backwards and invites mistakes in callers and future edits. The names should say what they mean, without changing any camera-opening behaviour.

Today CameraHolder keeps a protected boolean `mirrored`, which is set through `setMirrored`. GLCameraHolder.startPreview reads it to call openFrontCamera when it is true and openBackCamera otherwise. GLCameraView.openCamera sets it from `faceFront`. If that throws NonCameraException, it flips the flag and tries once more. So the field is really a facing choice, and "mirrored" suggests image flipping that nothing here does. In openFrontCamera and openBackCamera, the local `hasNonCamera` starts false and becomes true whenever a camera with the wanted facing is matched, whether it opened, came back null, or threw. The final check `if (!hasNonCamera)` then throws NonCameraException. The name states the opposite of what the flag tracks, which is why the code reads wrong.

I'll rename the field and setter to `frontFacing` / `setFrontFacing`, and the local to `cameraFound`. I'm keeping a boolean rather than an enum or passing the camera facing constant. The rest of the code already treats it as a two-way choice, and the retry in GLCameraView only needs to negate it. A rename keeps the change purely cosmetic. The logic stays as is: the order of the `unsupported` check before the not-found check, the break on a non-null camera, and the reset of `unsupported` after a later successful open.

Because the field and setter are protected or public, every user has to move with them. That means GLCameraHolder.startPreview, both calls in GLCameraView.openCamera, and the comments there and in NonCameraException that speak of "mirroring". Any other CameraHolder subclass that reads `mirrored` probably exists too and still needs a look, since it would stop compiling.

There is no behaviour change to test as such. A test should still pin down the mapping. With `setFrontFacing(true)` the front camera is opened, and with false the back one. When no camera of the requested facing exists, NonCameraException is thrown. When a matching camera exists but opening it throws, CameraOpenException is raised instead. The retry in openCamera should switch to the other facing exactly once.